The zodiac age screen crashes when it receives an arguments bundle that lacks the "tuoi" id. The fallback to the first animal only applies when there are no arguments at all. A missing id should also fall back to the first entry, both here and on the detail page it opens.

Today `arguments?.getInt("tuoi") ?: 1` only falls back to 1 when `arguments` itself is null. `Bundle.getInt(key)` returns 0 for an absent key, not null, so a bundle without "tuoi" yields 0. The index then becomes -1, and the `DataHelper.listView12[index]` lookup throws. The same expression forwards "tuoi" into the bundle for `DetalleFragment`. That fragment reads it the same way, so the 0 propagates there too.

The fix is to use the two-argument `getInt("tuoi", 1)` at each read, keeping the `?: 1` for the null-bundle case. Both `TuoiConGiapFragment` reads and the one in `DetalleFragment` need this. Other places that read "tuoi" in the project probably deserve a look too. Tests should cover three cases: null arguments, arguments without "tuoi", and an explicit id such as 3. They should check that the first two land on index 0, the third on index 2, and that the forwarded value matches.